If the URL pack settings file is cut short, for example by an interrupted write, the server fails to start. Such a file should read as an empty list, like a missing or mismatched one, so a corrupt settings file never blocks startup.

Right now `load` in ServerUrlPackStore returns an empty map when the file is missing, or when the parsed Data is null, has the wrong schemaVersion, or has null packs. A truncated file such as `{"schemaVersion": 1, "packs": [` never reaches those checks, though. Gson throws JsonSyntaxException out of fromJson, and the failure escapes load. This probably aborts server startup, since the method only declares IOException. The simplest fix is to catch JsonSyntaxException around the fromJson call and return Map.of(), so this case joins the existing "treat as empty" rule rather than needing a separate recovery path. I keep real IO errors propagating, because those are different from bad content.

The required-packs settings file probably needs the same handling, and its loader still needs a look. The test should write a truncated url-packs.json and a truncated required-packs.json into the CRL folder before the host starts. It should then check that startup succeeds and the usual folders are still created.